Popup dialogs in this screen are built through builder calls with meaningless one- or two-letter names. A reader cannot tell which call blocks outside-touch dismissal, which registers the back-press callback, or which builds the confirm dialog. The calls should read clearly, with unchanged behaviour, so the dialogs can be maintained safely.

`showConfirmPopup` builds `confirmPopup` through `PopupDialogs.PopupBuilder` with `.N(false)`, `.t0(...)` and `.q(...)`. Later, the stamp response handler calls `confirmPopup.g(...)` to swap in the stamp message. Nothing in the names says that these turn off outside-touch dismissal, set a `SimpleCallback` whose `onBackPressed` finishes the activity and returns false, build a confirm dialog, and update title and content. I am moving to descriptive names: `dismissOnTouchOutside`, `setPopupCallback`, `asConfirm` and `setTitleContent`. Wrapping the calls in local helpers would only add a second layer that needs names of its own.

The same builder is used across the project with `M`, `Z`, `S`, `p`, `r` and `n`, so every call site has to move together or it will not compile. Both `p` and `q` become `asConfirm` overloads, so I need to check that the argument lists still resolve to the intended overload. A test should confirm that outside taps still do not close the popup, that back press still finishes the activity, and that the stamp message still reaches the open dialog.